When a user picks one or more localities, or chooses current location, on the select-location screen, the text they typed still goes back to the calling screen as a search term. The pick should stand in for that text. The term should only go back when nothing was picked and current location was not chosen.

Today `showLocalities` in `SelectLocationContainerFragment` always puts the typed `term` into `EXTRA_TERM`, next to the picked localities and the map-search, current-location and surrounding-suburbs flags. The caller gets both a selection and the leftover partial text, which is probably just what the user typed to find that selection. It may then treat the text as an extra free-text search. The typed text only means something on its own when it is the whole request.

So I keep the term only when `localities` is empty and `currentLocation` is false, and send null otherwise. I am not dropping the extra altogether, so the caller's read of a missing term probably stays the same. Map search alone does not clear the term, because the condition only looks at localities and current location. I update the method's comment to say this. A test should check three cases: a pick sends no term, current location sends no term, and an empty pick without current location sends the typed text.